Many UI tests open the first record of a folder by repeating the same few lines: wait for the worklist's rows, click the first row, then idle the main looper. The copies are starting to drift. I want one shared way to do this, so that a fix to how a record is opened only needs to be made in one place.

Each test currently gets `HomeActivity.currentWorklist().table.listView` and waits until its adapter is non-null with a count above zero. It then calls `performItemClick` on row 0, using that row's view and item id, and usually calls `idle()`. The copies have already drifted. The workflow-action and form-dialog tests skip the final idle, because their next await loop idles anyway. The inventory test uses a different await label, "the inventories". I'll put one static helper in `FormSession`, next to `openFolder`, `await` and `idle`, because the tests already import that class statically. It will always idle after the click. That should be harmless for the two tests that skipped it, since they idle again straight away. The inventory test loses its own label, which only affects the timeout message.

Once the helper is used, I'll drop the `ListView` import from every test that no longer needs it. `RelationPickerTest` still uses `ListView` for its dialog rows, so its import stays. The location test should probably call the helper through `FormSession` by name, depending on its imports. No new test is needed. The existing assertions already pin this down: the pager's first child must still be the expected form, selection or inventory fragment after the helper runs.